The landscape stock screen no longer builds against the current chart views, dialog helper, push status event, order list screen and stock display utilities: it still calls their older method names and fields. It needs to work with those APIs as they are now, while keeping its behaviour: Level-2 kick dialogs, push updates dispatched by event type, chart padding, and jumping from a chart's buy/sell marker to the order list for that date range. This matters because the screen cannot ship while it fails to compile. It should behave the same as before for users.

Right now this activity talks to several collaborators through names they no longer offer. The kick dialog goes through DialogHelper2.showKickDialog and dismisses DialogHelper2.dialog, while the other kick site already uses DialogHelper2.cachedDialog. The push handler reads NettyStatusEvent through getType and getData. Both chart views get their padding through setChartPadding. The Level-2 flag comes from StockDisplayUtils.INSTANCE.hasLevel2. The chart callbacks open the order list through OrderListActivity.createIntentWithRangeFromBS. The first k-line entity is read with get(0). None of this matches the current APIs, so the fix is to move every call site onto what those classes expose today, not to add shims back in the other classes.

For the kick dialog I make both sites the same: getOrCreateCachedDialog with a listener that dismisses and nulls cachedDialog and then refreshes the exchange views. The site near the top of the file chains .show() onto the result. The lower site never did. I drop the chained call so both sites match. I still need to check that getOrCreateCachedDialog really puts the dialog on screen by itself; otherwise the kick prompt would quietly never show. The isKickShown/setKickShown guard stays as it is, so the dialog still appears once per session.

The push handler is a mechanical rename. getType becomes getStatusCode and getData becomes getMessage. Every comparison keeps its value: 0 marks the subscription inactive, 1 is ignored, 2 resets push state, 3 with a TPReqRes whose result is not "0" marks it inactive, and then 4, 5, 24, 25, 6, 7 and 10 route to basic info, the three time sessions, handicap, trust list and res-oper. The null check on the payload and the nettyPushing early return keep their order. That order matters: type 3 must still be checked before the early return. For Level-2 I call StockDisplayUtils.isLevel2 statically. That needs @JvmStatic on the Kotlin companion method so Java can call it without Companion.

The order-list jump needs more care. Both chart callbacks now call OrderListActivity.createIntent with the same argument shape. The k-line callback keeps formatStartDate and formatEndDate on getTagA and getTagB. The time-chart callback changes: it parses getBs_start_date and getBs_end_date with Long.valueOf and formats them with formatDate and formatNextDay. The end of the range becomes the following day, probably so the last day is included. One edge case: Long.valueOf throws if either value is empty or not numeric, so I should check what the time entity actually carries. If a blank can reach this callback, it needs a guard. The k-line query builder switches to getEntity(0), still behind the existing size() > 0 check, so an empty list is still skipped.

Other files move with this. StockDisplayUtils gains the annotation. MarketDataService gains an attach method so the shared instance can take the context of the screen in front; whether this activity should call it on resume still needs a look. SnapshotHelper stops copying the snapshot's ext and leaves the row's existing ext alone. That does not touch this file directly, but it affects what the basic-info rows show.

Tests should cover a few things. Each status code must reach the same branch as before, and data events must be dropped while nettyPushing is false. A type-3 reply with a non-"0" result must turn pushing off. The time-chart jump must build a range from the start day to the day after the end. setLevel2 must follow isLevel2 for both charts. And the kick dialog must actually appear once and refresh the views when dismissed.